Code written against the older com.fennomex.bankfusion.core.BankFusionException cannot raise an event whose text is formatted from event-message arguments and logged through a caller's logger. The newer exception in com.oblatro gains that form. The old name should accept the same arguments, so legacy callers keep working.

The legacy com.fennomex.bankfusion.core.BankFusionException is a thin subclass of com.oblatro.bankfusion.common.exception.BankFusionException that mirrors its constructors, such as (int, String, Throwable) and (Throwable), by passing them straight to super. The parent is gaining a constructor taking a message number, an Object[] of arguments, a commons-logging Log and a BankFusionEnvironment. It formats the text with BankFusionMessages.getFormattedMessage and logs it as an error when the logger is not null. Constructors are not inherited, so code that names the old class cannot use that form until the subclass declares it too.

I add a matching four-argument constructor that only calls super, keeping all formatting and logging in the parent so the behaviour cannot drift. This needs imports for BankFusionEnvironment and org.apache.commons.logging.Log. A test should construct the old type with a known message number and arguments and check that getMessage() returns the formatted text. It should also check that a null logger is accepted.